The comment thread's footer, which shows the loading spinner, the empty text or the retry button under the comments, no longer fits the code around it, so the screen fails to build. It asks the model for the next page with an action the model probably no longer accepts. It holds the composer node setters in a variable type that does not match how they are declared. It points the retry button at a content lambda that lives somewhere else now. The footer should build again and behave as before: fetch more comments when idle, and show the right state under the thread.

Today CommentsStateItem reads the feed's Screen state and, when it is not refreshing, not loading, not failed, and hasMore is set, dispatches LoadNextPage.INSTANCE to refreshViewModel. This check runs on every recomposition, so those four flags are the only guard against repeated dispatches. Further down it opens column and row nodes, holding ComposerNodes.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals typed ComposableCache before passing them to ComposerOps.set and ColumnScope.setKeyHash. The failed branch draws a text button whose content is ComposableSingletons.BUTTON_CONTENT.

None of these three references agrees with the current code. The setter constants are declared as C0.h_2, and the same retyping is needed in CommentsListContent, which builds its column the same way. The model's action for loading the next page probably goes by LoadMore now, not LoadNextPage. The button content the footer needs is FeedComposableSingletons.emptyStateButtonContent in app.compose.content. I could cast the constants back to ComposableCache, or keep a LoadNextPage alias next to the real action. Either would leave two names for one thing, and a cast can fail at run time. Matching the declared types and names is simpler, and it lines this file up with the matching edits in its neighbours.

The behaviour has to stay as it is. The guard before the dispatch stays as it is, so a page request still goes out only when all four flags allow it. The key hash is still written only when composer.inserting is set or the remembered value differs from compoundKeyHash. The order of the empty, failed and loading branches is untouched, as is the spinner rule: it shows only while loading without a failure. The onClick handed to textButton still comes from the remembered slot, and the flag and default arguments (805306368, 510) stay the same. I should check that emptyStateButtonContent draws the same label the old singleton did. I should also check that whatever callback fills that slot still asks the model to retry.

Beyond this file, every other place that dispatches LoadNextPage or reads ComposableSingletons.BUTTON_CONTENT needs a look, because the same mismatch would stop those files from building. The dispatch target, refreshViewModel, has to accept LoadMore in its action type.

A test should check that with an idle state and hasMore set, one recomposition sends exactly one LoadMore. It should check that nothing is sent while refreshing, loading or failed, or when hasMore is false. In the failed state, the retry button should render its content, and pressing it should reach the model's retry path.